Several clustering routines still scale matrix rows and columns with hand-written nested loops instead of the matrix library's own operations. In the NMF membership conversion, the columns of H are rescaled by W's column sums this way. The wanted outcome is that this code uses library operations, with identical numeric results.

Today toMemberships computes W's column sums into sumW before L1-normalizing W's columns. It then walks every column c and row j of H, multiplying each entry by sumW[c], and finally L1-normalizes H's rows. That middle loop is the same as post-multiplying H by a diagonal matrix built from those sums. I want to express it with MatrixMult.postMult and a DiagMatrix, the same way SphericalKMeans and CorrespondenceIntegrator are moving to the shared Normalization helpers. I need to check two things. postMult must write its result back into H rather than return a new matrix, since the method returns nothing. The meaning of the false flag on DiagMatrix is unclear, so I have to confirm it fits here.

Order matters. The sums have to be taken from W before normalizeColumnL1 runs, so the scaling goes first. A column of W that sums to zero still zeroes the matching column of H, exactly as the loop did. A test should compare the new W and H with the loop's output on a small random pair, and include a zero column in W.